Once a JDBUpdate has run an update, pointing it at a different JDBConnection with setJDBConnection does not really take effect: the next execUpdate still runs against the first database, whether or not exclusive connection mode is on. The old connection also keeps calling back into the component when it connects or disconnects, and turning exclusive mode off leaves its private connection open. Separately, when the SQL file cannot be read or is empty, an empty statement is still sent to the database. Switching connections should fully move the component to the new database, and an unreadable or empty SQL file should run nothing.

In setJDBConnection, a new connection is stored and fresh connect and disconnect adapters are registered on it, but nothing is done about the previous connection. Its adapters stay attached, so it keeps calling jDBConnectionAfterConnect and jDBConnectionAfterDisconnect on a component that has moved on. The component also keeps jDBConnectionExclusive and firstTimeExecUpdate as they were. As I read it, the first-run flag probably decides when the statement, and in exclusive mode the private connection, gets built. Once that has happened, later runs reuse what exists, so they keep going to the old database even though jDBConnection now points elsewhere.

When the connection really changes, I want to reset all of that state. I'll first remove the old listeners. That means keeping references to the adapters, so I'll add fields typed as DisconnectEventListener and ConnectEventListener and assign them where the adapters are registered. Next I'll close the exclusive connection with disconnetDB, clear it, and set firstTimeExecUpdate back to true. The next execUpdate then rebuilds everything against the new connection. I prefer this to patching execUpdate to compare connections on every call, because the setter is the one place where the change happens and it already returns early when the connection is equal. That early return should still keep state when the same connection is set again. Setting null also gets the cleanup, and the null check around adding listeners stays as it is.

setExclusiveConnection(false) has the same kind of gap. Today it just drops its reference to jDBConnectionExclusive, which leaves that connection open. It should call disconnetDB on it first, if there is one.

For the SQL file path, execUpdate passes getSQLFromFile() straight to executeUpdate. My understanding is that getSQLFromFile already reports a read failure itself and then returns an empty string, so the driver gets an empty statement and produces a second, confusing error. I'll read the text into a local variable. If it is empty while SQLFileName is set to something other than "" or "null", I'll set affectedRows to 0 and return false without executing anything. An empty file ends up the same way, which is reasonable. When no file name is configured, the behaviour stays as it is now.

The test should run an insert on one database and then switch to a second database built the same way. It should check that a second insert of the same key succeeds. That only works if it reaches the new database, because the key is already taken in the first one. The test should loop over both exclusive and non-exclusive mode, since each mode keeps stale state in a different field. It should also put the collected events in the failure message.